The connector screen's data binding is hard to read and maintain because its key lifecycle methods carry one-letter names such as c, e, j, o and l. The class comments have to refer to those letters when they explain how the dirty bits, field ids and listener ids fit together. One callback also uses a unit value whose type name is unclear. I want the class to use the usual data-binding vocabulary, with the comments matching it, so that someone reading the dirty-flag logic can follow it. Runtime behaviour must stay exactly the same.

Today ConnectorBinding sets up its views in the constructor, sets mDirtyFlags to 512 so that the first pass is a full rebind, and then calls l(). The method that applies the bindings is c(). It copies and clears the flags under the lock, reads each LiveData from the view model, and registers each one through o(id, data) with ids 0 to 7. e() reports whether any flags are still pending. j(localFieldId, fieldId, object) turns a field change into its dirty bit. Click callbacks arrive in handleCallback(callbackId), which begins by fetching c54.a as a unit value.

The logic itself is fine. The problem is that nothing in these names says what the methods do. The class-level comment says "c() only rewrites views whose bits are set". The constructor comment ties the count 8 to "localFieldId 0-7 in j()". The comment in the rebind pass says id 0 is what j() turns into bit 0x1. A reader has to keep a mental map from letters to roles before any of this makes sense. The constructor comment about listener ids names handleCallback(), while the click listeners are ClickListener4 instances, so that wording is also a little off.

I will rename these methods to the standard data-binding names. c becomes executeBindings, e becomes hasPendingBindings, j becomes onFieldChange, o becomes updateLiveDataRegistration, l becomes requestRebind, and handleCallback becomes onClick. I will also use kotlin.Unit.INSTANCE in place of c54.a. Adding explanatory comments next to each one-letter name would be cheaper, but it leaves every call site opaque and the comments would drift. The standard names already describe the contract the comments explain, so I am updating the comments to use them too.

The part that needs care is the overrides. executeBindings, hasPendingBindings, onFieldChange and onClick are all marked @Override. They have to match names declared on AbstractConnectorBinding or on the BindingCallback and BindingLifecycle interfaces. The same applies to updateLiveDataRegistration and requestRebind, which are inherited helpers. I still need to check that those supertypes declare these exact signatures, and that no other caller still uses the old letters. If either is not true, this cannot stay a single-file rename. I also need to confirm that c54.a is probably the same singleton as kotlin.Unit.INSTANCE. If it is something else, the value used in the callback branches changes meaning. The listener ids passed to ClickListener4 and CheckedChangeForwarder stay the same, so onClick keeps its case labels, and checked changes still go through onCheckedChanged.

Behaviour must not move. The initial flag value 512, the 26 binding slots, the field ids 0 to 7 given to each registration call, and the per-field bit masks all stay as they are. Only identifiers and comment text change. I am also keeping the lock around the copy-and-clear in executeBindings and around the flag read in hasPendingBindings.

A test should construct the binding with a view model whose LiveData holds known values. Right after construction, hasPendingBindings should be true. Running executeBindings once should apply every view, for example the connectable visibility, the two swapped scroll views and the half or full alpha, and then hasPendingBindings should be false. Changing one LiveData should set only its bit through onFieldChange, so the next pass rewrites only the views that depend on it. Finally, invoking onClick with ids 1, 2, 3 and 6 should reach the same view-model actions as before.